The homework "chosen" fragment no longer compiles. Its observers on viewModel.loadOrRefresh and viewModel.list override onChanged with a nullable parameter, but the Observer type they implement is declared non-null, so the override does not match. The project needs to build again with unchanged refresh and list behaviour.

Both anonymous observers in ChoosenFragment implement Observer<Boolean> and Observer<List<Entity2008.StudentCourseJobListItem>>, yet their onChanged takes Boolean? and List<…>?. The compiler now rejects this, probably because Observer is treated as a Kotlin interface whose onChanged parameter is exactly T. A nullable override no longer satisfies a non-null type argument. The simplest fix is to make the type argument nullable, Observer<Boolean?> and Observer<List<…>?>. Then the existing signatures match and the bodies stay as they are. I could instead make the parameters non-null, but LiveData can still hand over null. Changing the signature would shift where that null fails, which the existing comment about a null value already notes.

The same kind of update is happening elsewhere in the project, such as property-style access on the activity view model and the renamed onFinish callback. Other fragments with this observer pattern probably need a look too. The check is that the module compiles and that refresh and list paging behave as before.